The Robolectric host that drives the app in tests and in the Start runner falls short of a real device. It reports no RAM, storage or device id. Back ignores a shown dialog. Taps miss list items and settings rows. Clipped or off-window views count as visible, and check boxes show no state. There is no way to scroll, drag a seek bar, lock or unlock, read the current toast, or tap a notification's own actions. A service that has ended can still post a foreground notification. The host should act like a device, so that steps like scroll, seek, lock, unlock and notification:TITLE work and tests drive the app as a user does.

Today the host launches the activity, pumps the main looper and draws each window into a Canvas over a 1×1 bitmap. It finds views with isShown and taps by climbing to the nearest clickable parent. For windows it takes WindowManagerGlobal's mViews reversed. Nothing configures the device, so ActivityManager's memory info, StatFs and ANDROID_ID come back empty, and the app's screens that show RAM, storage or the id have nothing real to display. I want the constructor to read figures off this machine: MemTotal from /proc/meminfo, register StatFs stats for the data and external directories, and use /etc/machine-id cut to 16 hex digits. Each read needs a fallback. machineFigure returns 0 on any failure, and the id falls back to a random hex string. For storage I walk up to the nearest existing parent, since the emulated external directory may not exist on disk. Block counts are capped at Integer.MAX_VALUE because registerStats takes ints.

Window order is a real bug. Reversing add order puts whatever was added last on top, but a popup or dialog can be added before the activity's window is recreated. So I sort by LayoutParams.type, highest first, over the reversed index list. The sort is stable, so among windows of the same type the last added stays first. tap, scroll and seek then work on windows().get(0) only, the way a finger touches the top window. find and texts still walk every window.

isShown is true for views scrolled out of a list or clipped by their parent. I add an onScreen check that also requires getGlobalVisibleRect. It only means anything if layout and drawing have a real size. The 1×1 frame is too small, so the frame bitmap grows to the largest window drawn. tap has to handle the app's real widgets. If no clickable view is met before reaching a list item, an AdapterView parent with an item click listener gets performItemClick. Failing that, a clickable control in the same row is clicked, such as a settings check box or spinner, but I stop climbing at a list or scroll view so I never click an unrelated row. texts marks CompoundButtons with [x] or [ ] and trims empty text.

Lifecycle: relaunch currently drives pause/stop/destroy itself. I'd rather have pump destroy any activity that is finishing and not yet destroyed, as the system does. That also covers the app finishing itself, and relaunch becomes finish plus pump. back goes to the dialog if one shows. Toasts need a shown-at time. pump notes when ShadowToast.shownToastCount changes. toast() returns the text only within 2 s, or 3.5 s for LENGTH_LONG.

A service destroyed mid-sample can still call startForeground and leave a notification behind, which a real system ignores. A ShadowService subclass with an ended flag set after destroy makes that call a no-op. It only takes effect if registered. The Start runner needs @Config(shadows=…), and the shared test base probably does too, which still needs a look. lock and unlock set PowerManager interactivity and the keyguard, then broadcast SCREEN_OFF, or SCREEN_ON and USER_PRESENT. notificationAction sends the action's own PendingIntent rather than a hand-built broadcast, so tests exercise the real wiring. notifications() lists action titles too.

Tests should pin this down. Tapping "Remove" and "Disable" through the notification should behave as the old broadcasts did. Samples should stop while locked: the primary notification stays the same object across a pump, and samples resume after unlock. In settings, tapping "Top process" then "CPU utilization" should reach the spinner row and change the title setting. The Start runner needs the new steps and back wired to the host.